The flag for the player-dialog auto-play switch is called `busy`. Nothing in that name says what it means, so the hold-release listener and the dialog setup are hard to follow. A few other `PlayerInfo` and `CanvasRenderer` fields have names just as vague. The flag, and the code and comments that use it, should be named for what it controls, with no change in behaviour.

`PlayerInfo.busy` is set from the auto-play `SwitchMaterial` in `CompoundClickListener`. `CardTableRenderer` seeds it from `finished` when it builds the dialog. `DismissHoldListener` checks it when the dialog closes: if `finished` is false and the flag is true, it releases all held cards of `currentPlayer` through `MyApp.HoldAllCards`. If the winner is the current player, it also resets player state. It then copies the flag into `finished`, so the release fires once per switch-on. The logic is right, but `busy` hides all of this. I am renaming the flag to `autoPlaying` and bringing the Javadoc and the inline comment into line with it. The comment now says "copying it into finished" rather than repeating the field name.

This is a pure rename. Every read and write has to move together: the declaration, the click listener, the dialog setup and this listener. The other uses probably need a check across the project too. I am doing the same for `pendingCount` → `logoIndex`, `lastTimeB` → `lastMessageTime`, and `layoutX4`/`layoutX5` → `overlayWidth`/`overlayHeight`. The main thing to check afterwards is that behaviour has not changed. Turning auto-play on and closing the dialog should still release the held cards exactly once. Closing it again while the switch stays on should not release them a second time.